On the bespoke tour timeframes screen, the question heading ("How much time do you have?") does not appear above the timeframe options. Users should see that heading at the top of the options, scrolling along with them, so they know what they are choosing.

The timeframes screen is a lazy grid. After the top bar, its only full-width item is a 24dp spacer, followed straight away by the timeframe items, so no header content sits in the grid above the options. There is already a composable lambda, `timeframesLambda1`, that probably renders the question header. I will add it as a full-row item right after the spacer, using `GridItemSpan(maxLineSpan)`. That makes it span the row and scroll away with the options, rather than being pinned outside the grid. The comment then needs to say the header, not the first row, sits 48dp below the top bar spacer.

I also notice `StepsProgressTopBar` receives the outer `modifier` parameter, which is probably also used on the screen's root. I will pass a fresh `Modifier` so the caller's modifier is not applied twice. The instrumented test should confirm that the screen showing "15 minutes" also contains "How much time do you have?".